The legacy screens start test has no coverage for the seller's secure trade bank accounts screen. We need a test that signs in as a seller, opens that screen the way AppNavigator does, and checks that the account the server returns shows up. Without it, a regression in how the screen launches or loads its list would go unnoticed.

LegacyScreensStartTest already follows a fixed pattern. It signs in through the app when a screen needs an account, starts the activity with the same intent its real caller builds, and then uses runUntil to wait for server content to appear in the window's views. The information list test just above works this way. The bank accounts screen is opened from AppNavigator's secure trade bank accounts route through AccountMngSecureTradeSaleBankAccountsActivity.createIntent. I'll build the intent with that factory, passing a tracking string, false and null, so the test takes the path production takes. I won't construct a bare Intent, because that would skip whatever extras the factory sets. I still need to check that those argument values match what AppNavigator passes.

The test signs in with signInThroughTheApp as seller@example.com / Seller1234. The fake server probably returns a bank account named "Shop account" for that seller, and I should confirm this before relying on it. The assertion polls the texts under the decor view until that label appears. That pins down three things: the screen starts, the list loads from the server, and an item renders. I also need to add the activity's import next to the other accountmng imports.